The god profile screen still calls its section and dialog helpers with an explicit screen argument. It also uses old getter-style id accessors and renders its nested page with a method that no longer matches the screen API. It needs to compile and behave the same against the current helpers and models.

Right now GodProfileScreen passes this@GodProfileScreen into showUnfollowDialog and showSections. It reads ids through post.get_id() and userContext.user.get_id() when building the follow query, and it calls Render() on the nested page object. Elsewhere, the section helpers such as showSections and renderSection are becoming extension functions on GodProfileScreen, and the models expose _id as a property. The screen classes also appear to expose Content() rather than Render(). Once those move, this file stops compiling.

The fix is to call the helpers as receivers with no argument, switch to post._id and userContext.user._id, and call Content() on the nested page. I'm not adding wrapper overloads that keep the old argument form, because that would leave two ways to reach the same helper. showUnfollowDialog probably needs the same receiver treatment, and I still have to check that. There is no behaviour change to test beyond the screen building and showing its sections, drawer item and nested content as before.